The HTTP helper methods in MultThreadHttpUtil leak resources. Each call builds a new DefaultHttpClient and never releases its connection manager. The multipart upload path leaves its response stream open and its HttpURLConnection connected. Under repeated use this can exhaust sockets and connections. When the upload fails with an exception whose message is null, the error log call loses the stack trace and may itself misbehave. The form POST also breaks if the caller passes no parameters. Every request should release its resources on success and on failure, log errors usefully, and accept an empty parameter list.

Today three of the helpers each build a DefaultHttpClient routed through BackendRedirect.route. They execute a request, read the result, and in the catch block only print and rethrow. The client's connection manager is never shut down, so every call leaves a pool and possibly open sockets behind. The multipart upload opens an HttpURLConnection and writes through a DataOutputStream. The finally block closes only that DataOutputStream. The InputStream from conn.getInputStream() is a local inside the try, so nothing closes it, and conn.disconnect() is never called.

The client is created per call rather than shared. So I think the right fix is a finally block in each of those methods that calls httpClient.getConnectionManager().shutdown(). Holding a shared client would be a larger redesign with threading concerns that this class name hints at, and I don't want that here. Shutdown after the result is fully read should be fine. I still need to confirm each method consumes the entity inside the try before the finally runs. For the upload, I'll hoist the stream variable out next to conn and ds. In finally I'll close it in its own try/catch, so a close failure doesn't mask the real exception, and then disconnect conn if it is non-null.

The upload's catch passes e.getMessage() straight to Log.e. That message can be null, and the current call drops the throwable entirely. I'll wrap the message in String.valueOf and pass the exception as the third argument, so the stack trace reaches the log. The form POST hands params directly to UrlEncodedFormEntity. A null list there probably throws, so I'll substitute an empty ArrayList<NameValuePair>. That needs ArrayList and NameValuePair imported, which I have to check.

For tests, I'd want each helper to leave no open connections after both a successful and a failing request. I'd check that the upload's stream is closed and the connection disconnected even when writing throws. A null-message exception should log without trouble and still be rethrown. Posting with null params should send an empty form body rather than fail.